The main sound page has two problems. Tapping its search box should open the online sound search screen, the same one the rest of the library uses, and it does not reliably do that today. Separately, the page starts a background load of the sound catalogue when it appears. If the user leaves before that load finishes, either because the fragment's view is torn down or because the fragment is removed from its screen, the late result must not crash the app. It should be dropped quietly. Both cases matter because users routinely tap search or switch tabs while the catalogue is still loading.

SoundMainFragment probably starts its catalogue load on a plain background thread, which would get a default "Thread-" name. That load probably waits on the SoundDatabase lock and then posts its result back to the main thread to fill lists and views. If the fragment is detached, its view is gone. If it is removed, it has no activity either. A callback that reaches for views or getActivity() at that point would throw, and because it runs off the main thread or in a posted runnable, the failure surfaces as an uncaught exception rather than a failing assertion. I still need to read the fragment to confirm which fields it touches. The search entry, llSearch, should start SoundSearchActivity. I need to check what it currently does.

The fix belongs in the fragment. When the result comes back, the callback should check that the fragment is still added and still has its view, and drop the result otherwise. I could instead cancel the thread in onDestroyView, but that races with a load that is already past the lock, so a guard at delivery time is simpler and covers both ways of leaving. The lookup of the activity and views should happen inside that guard, not on the background thread. The search tap should open SoundSearchActivity directly from the fragment's context.

For the test, I host two fragments in a bare FragmentActivity. I hold SoundDatabase.class while adding both, tapping search on one, and then detaching the kept fragment and removing the other. That forces both loads to finish only after one fragment has lost its view and the other its screen. I install a default uncaught-exception handler that records anything thrown, and afterwards restore the original one. I join any new "Thread-" threads and idle the main looper so posted results actually run. The test should pin down two things: the tap leads to SoundSearchActivity, and no throwable is collected.

The joins depend on the load thread's default name. If the fragment uses an executor or names its thread, the join loop would miss it, so I'll check that. Unrelated picker tests change alongside this one, but they don't affect this path.